The forum notification screen doesn't build against the current libraries. Its layout-manager setup uses an orientation-only constructor that the RecyclerView library doesn't accept. The analytics import and logging call also point at an old package and method name. I want this screen to compile and behave as before: a vertical notification list, with the visit logged when the tab becomes visible.

Right now the fragment builds its LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. The RecyclerView library doesn't support that form; its LinearLayoutManager constructors take a Context. The fix is the three-argument constructor with getActivity(), VERTICAL, and false for reverseLayout, which keeps the list top-down as intended. I'm using getActivity() rather than the cached activity field so the call matches the same fix in the other list fragments. That should be fine because this code runs in the fragment setup, where the activity is already attached.

Separately, ForumAnalytics has moved to the app.analytics package and its logging entry point is now track, so the import changes and setUserVisibleHint calls ForumAnalytics.track with the same "forum_notifications" name, forumStatus and true flag. A test should check that the list lays out vertically and not reversed, and that the event fires only when the tab becomes visible.